Two fields of the settlement model have names that say nothing about what they hold: a generic "first count" and a "fifth sub amount". Anyone reading the settlement screen's parsing code or the model has to guess what row 0, index 2 and index 12 of the server response mean. That makes the code hard to maintain and easy to misuse. These two values should carry names that describe their meaning: a count of completed items, and a fee tied to withdrawals. Nothing the screen parses or displays should change.

When the settlement screen loads, it fills AppState.settlement from row 0 of settlementRows. In both branches, index 2 goes into firstCount. Index 12 goes into fifthSubAmount in one branch, and that field is set to 0 in the other. The other fields already have descriptive names, such as creditSalesCount, deliveryFeeAmount and withdrawalAmount. These two are the odd ones out. Index 12 comes right after withdrawalAmount at index 11, so it is probably the fee charged on that withdrawal. Index 2 is probably the count of completed items. I am renaming them to completedCount and withdrawalFeeAmount.

This is a pure rename. The index each field reads from stays the same, and so does the branch structure. Both branches still parse index 2 into the count. One branch still zeroes the withdrawal fee, just as it zeroes withdrawalAmount. The row-0 read still touches indices 0 through 12, and a short row or a non-numeric field still falls into the catch that offers a retry. I am not adding accessors or a mapping table. The model uses public int fields throughout, and a different shape would be a separate change. SettlementInfo has to change in step: both the field declarations and reset(), which must still zero both values. Every other reader of these fields also has to be updated, probably including the adapter that displays the settlement. That needs a search of the project so that nothing still refers to the old names.

A test should feed a thirteen-field row through the non-zeroing branch and check two things: completedCount equals index 2, and withdrawalFeeAmount equals index 12. It should also check that the other branch leaves withdrawalFeeAmount at 0 while still reading completedCount from index 2. Finally, it should check that reset() clears both fields.